Across the activities that build popups and bottom sheets, including EvaluateActivity, every `findViewById` result is explicitly cast to `TextView` or `ImageView`. The casts are redundant and add noise, and lint flags them. The lookups should read without the casts and behave exactly as before.

In EvaluateActivity, both success branches (status 200) inflate `R.layout.pop_pingjia` through `initPopWindow`. They then fetch `tv_ok` with `(TextView) view.findViewById(R.id.tv_ok)`. Since `findViewById` became generic, the type is inferred from the assignment target, so the cast is redundant. I want to drop it in both places. The other activities with the same popup pattern (Consultation, DistrbitorDetails, CarProject, CarInsurance, Cosmetology, Business) get the same cleanup, so the code stays consistent.

This is purely cosmetic. The inferred type is the same `TextView`, and the dismiss listener and everything else stay unchanged. One edge case: if a layout id ever pointed at a non-TextView, the failure would still be a ClassCastException at assignment, so behaviour is equivalent. This depends on the compile SDK providing the generic signature, which is probably the case but worth confirming. No new test is needed. A build plus a quick run through the evaluate success popup is enough.